Two card-logic faults need fixing. The deck shuffle is biased: the king of the last suit lands next to its starting place far more often than once in 52. And when the AI must discard between isolated unmatched cards, the card's rank should decide, not its position in the hand.

A shuffled Deck should put every card at every place with equal chance. So the card 51 should sit at index 50 about once in 52 deals, which is roughly 1923 in 100000 with a spread of about 44. A count near 2600 points to the classic bias of a swap loop that picks from the whole range or from the wrong bound, instead of an unbiased Fisher–Yates. The fix I want is a proper Fisher–Yates in the shuffling constructor. The Deck(order) path must still hand out cards in the given order, because the existing giveCards check depends on it. The test counts 100000 fresh decks and asserts fewer than 2200 hits. That is loose enough for random noise, well over the spread of 44, and tight enough to catch the 2600 bias.

For throwCardFromAI in GIN, the hand 51, 30, 0, 1, 2, 6, 19, 32 holds the run 0–2, the set 6, 19, 32, and two cards with no neighbours. The choice between those two probably falls to whichever comes first today. I want rank to decide, so I pin the expected index to 1. The existing cases must keep passing: 6 for the seven-card hand and -1 when every card is matched.